In the HBDX 2-wire tool, if a calibration such as the dry sensor zero calibration is started while a numeric field is empty or invalid, the tool shows "The value must be a integer". The calibration request then stays pending. The next Save should send only the settings. Instead the stale calibration can go out. That sends the sensor an unintended command.

In HBDX_2Wire's send path, a NumberFormatException shows "The value must be a integer" and restarts the configuration timer, because polling was stopped before the send. The request flags are left as they were: StartHBDXCalibration, SendHBDXZeroAndSpanCalibrationValues, SendAutomaticZeroAndSpanCalibrationValues, TempCalSeleceted and offsetCalibrateFunctionSelected. So a failed calibration is probably still armed when the timer runs again or when the user next saves. The settings frame (0x05) may then be replaced by, or sent together with, the calibration frame (0x39).

I'll clear all five flags in that catch block, just before StartConfigurationTimer. A failed parse should abort the whole pending request. Clearing the flags one at a time in each button handler would spread the fix around and could miss one. I should still check whether other error paths leave the flags set. The test clears jTextPaneFilterFunctionConstant, clicks StartZeroCal, and lets the link poll. It then enters 45 and clicks jButton3 to save. It should pin down that exactly one set frame goes out, that its first byte is 0x05 and not 0x39, and that its second byte is 45.